The DBCS screen text painter does not respect the blink remap preference. A user can choose to show blinking fields as steady text in a pair of chosen colours instead of having them blink. On DBCS sessions, though, a blinking field still blinks no matter what is set. That is distracting, and it differs from what the user asked for. With the remap setting active, a blinking cell should be drawn steady: the chosen background, the text in the chosen foreground, and no blink started. Cells that do not blink should be unaffected. With the default setting, blinking should work as it does today.

Today the DBCS painter test builds its painter through a subclass that calls super(new Screen(false), null). Nothing in that path carries blink preferences, so the painter has no way to know whether the user wants blinking cells remapped. The subclass already exposes what I need for checking the output. It has corner(row, col), which returns the bottom right pixel of a cell and so gives the background colour, and ink, which reports which pixels differ from a given background. The part that is still unreachable is the blink configuration, plus some way to tell whether an update actually started blinking.

BlinkRemapModel holds a state, an onColor and an offColor, but it offers no convenient way to build one with specific values. I'll give it a constructor taking all three, so tests and callers can state the mode directly. In ScreenTextDBCS I plan a constructor that accepts the model, alongside the existing arguments. When the model's state is 2 and a cell carries the blink attribute, the cell gets painted with offColor as its background and onColor as its foreground, and the blink timer is not armed. I'd rather pass the model in than have the painter look it up from some global or from the Screen. That keeps the painter testable with no session, and in the test the session argument is already null. The code that creates the painter for real sessions still needs a look so it passes the user's model through. Callers that pass null should probably behave like the blinking default.

Edge cases matter here. Only cells that carry the blink extended attribute should change, so a neighbouring plain cell keeps its normal background. In the test "AB" sits in row 1 and the blink attribute is set on the first cell only, and the second cell's corner must stay black. State 0 has to keep blinking, and with the default settings its first cell should still show a black background, because blinking starts and nothing is remapped. A null model, or null colours in a non-remap state, must not cause a failure.

I'll exercise the painter and read a flag that records whether the last update turned blinking on. The test subclass will expose it through a blinks() helper that reads blinkWasOn. That field probably needs to be protected or package-visible in the painter. The existing tests just pass null for the new parameter.

The new test builds one presentation space and paints it with two painters. One uses a BlinkRemapModel(2, magenta, yellow) and the other a BlinkRemapModel(0, null, null). For the steady painter, the blinking cell's corner must be 0xFFFF00 and ink against yellow must show foreground pixels. The neighbour's corner must be 0, and blinks() must be false. For the blinking painter, the cell's corner stays 0 and blinks() is true. Together these pin down the remap colours, the per-cell scope and the suppression of the blink.